The timer text composable wrapper refers to the text style through `androidx.compose.ui.text.b1`. It should use the real Compose `TextStyle` type, both in its constructor and where it hands the stored style back to `TimerText`. The opaque name hides what the parameter is, and it no longer matches the style type that the related text components across the module now use.

`TimerRangeLambda` imports `androidx.compose.ui.text.b1`. Variant 0's constructor takes a `b1 textStyle`. In `invoke`, case 0 casts `this.second` back to `b1` before calling `TextComponent2.TimerText` with the time, the modifier, the `TimerRange`, the composer, updated changed flags and the defaults mask. The neighbouring wrappers (`TextComponentLambda2`, `ShapedTextLambda`, `TextLambda2`, `ComposableCallWithStyle`, `ShapeContentComposable`) are moving to `androidx.compose.ui.text.TextStyle` at the same time. `TimerText`'s parameter type probably moves with them, so leaving this file on `b1` would break the build or give a mismatched cast.

I will change the import, the constructor parameter type and the cast in case 0, and nothing else. The variant numbering stays the same, as do the `changedFlags | 1` handling, `defaultsMask` and the other cases. A typealias or keeping `b1` alongside `TextStyle` is tempting, but it would leave two names for one type. Anything else that still builds this lambda with a `b1` value needs a look.

No new behaviour needs testing. The build itself pins down the result: every constructor call and `TimerText` must agree on `TextStyle`. A small composition test that renders the timer text with a given style, and checks that recomposition passes the same style through, would catch a wrong cast in `invoke`.